The credit schedule screen no longer builds against the consolidated presentation factory and credit repository APIs. The PDF reader factory now has a single entry point, and fetching credit details no longer exposes the installments directly. The screen still has to open the schedule PDF for this credit and list its freshly fetched installments.

Today `openSchedulePdf` asks `presentationFactory.get()` for `createFilePdfPresentation` with a `FileRequest` of type `CREDIT_SCHEDULE` carrying only this `creditDetails`. That factory method has been folded into `createPdfReaderPresentation`, as other callers are also moving to it. The request stays the same and only the call target changes. In the guarded task, the presenter refetches by `creditDetails.accountName` and reads `.installments`. `fetchCreditDetails` now returns a broader type, so I reach the installments through `CreditScheduleResponse` and import it. I cast rather than add a new repository method because I only want the call sites to follow the API move here, not reshape the repository.

The cast is checked only at runtime. If the repository ever returns another subtype for this call, it throws `ClassCastException` inside the `GuardedTask`. I still need to check what `fetchCreditDetails` returns for a credit account. Nothing else changes: the general section still uses the `creditDetails` given at construction, and `ScheduleMapper.buildScreen` gets the fetched list. A test should pin three things. The PDF action goes through `createPdfReaderPresentation` with `CREDIT_SCHEDULE` and a single-item list. Installments come from a fresh fetch on each call. The header still reflects the constructor data.